This runnable no longer builds against the classes around it. It still calls helpers, fields and types by names those classes no longer use: the account-deletion dialog helper, the community note id, the group request screen's in-flight set, header text and empty-state method, the follow toggle holder and its restyling, the live moderator list type, the marketplace detail default value, and the toast helper. The file should compile again against the current names, with every callback behaving as it does now. It also leaves an unused read of the GIF picker tabs that should go.

ActionRunnable2 is a dispatcher: each branch casts the captured first, second and third values and finishes one async action on the UI. Many of those branches reach into other classes by member names, and those names now differ in the classes themselves. So the task is to bring each reference into line, not to change what any branch does. For every site I need the current name and a check that its type and meaning match the old one.

The sites are these. The account-deletion confirmation calls FtUtils.showInfoDialog; it becomes FtUtils.showOptionsDialog with the same arguments, including the AccountDataAction with code 3 and the trailing 256. CommunityNote exposes id instead of noteId, both where the note id is taken and in the filter loop that rebuilds the notes list. GroupRequestsActivity uses handledRequestIds where the code reads inFlightIds, headerText where it reads subtitle, and showEmptyState where it calls updateEmptyState. The follow toggle's holder exposes value instead of on, and the restyle goes through FollowButtons.update instead of ToggleStyler.apply. The live camera moderators loop iterates LiveModerator instead of ModerationTarget. MarketplaceDetailActivity has INITIAL_VALUE where the code reads NONE. The failure toast goes through app.ui.ToastHelper.show, written fully qualified so no import is needed in this file.

I am keeping each change a plain rename, not using the moment to reshape branches. Several branches have quirks that comments describe: the note id and the request id leave their sets before the liveness check, only tab index 2 reloads in the GIF picker, and moderator labels follow the order of moderationRights. Changing any of that here would mix behaviour changes into a build fix. So I keep local variable names such as inFlightIds, subtitle and moderationTarget, and the "subtitle" string passed to Checks.throwUninitialized, even where the field behind them is renamed. Renaming those too would be churn. The one deletion is the local tabs read of GifPickerSheet.TABS, which nothing in that branch uses. Dropping it only removes a reference I would otherwise have to check.

Edge cases sit in types, not control flow. handledRequestIds must still be a HashSet of request ids, because the branch calls remove with request.requestId before checking whether the activity is alive. If the renamed field now holds something else, like ids already accepted, the meaning shifts, and I need to check that in GroupRequestsActivity. The holder's value has to stay a boolean, since the revert uses ^= true. LiveModerator needs the same fields the loop body reads. showEmptyState should take the same boolean from requests.isEmpty(). And showOptionsDialog must accept the same parameter order, or the emoji and the two booleans end up in the wrong slots.

Other files probably need a look for the same old names, because callers elsewhere may still use showInfoDialog, ToggleStyler or ToastHelpers. The neighbouring runnables are being reworked alongside this one, but they are separate work.

A compile is the main check. Past that, tests should confirm that a failed vote still removes the note id from votedIds and, on success, drops only the matching note from the list. A handled join request should leave the set, be removed at the same adapter index, update the header text and toggle the empty state when the list empties. A failed follow toggle should flip the holder back, restyle the button and show the error banner. The listing-change failure path should still show only the toast and leave the list alone.